Device connection states travel through the app as bare integers such as 1003, 1004, 1005 and 1007, and the boolean that goes with them has a different name in every listener. The codes need readable, shared names so listeners stay consistent and easier to maintain.

In DownloadActivity, onStateChange compares state against the literals 1005 and 1004 to pick device_yes or device_no, and the boolean is called isok. The same pattern is repeated across the app. MainActivity calls the flag isMain, ConnectActivity switches on 1001, 1002, 1003, 1007 and 1005, and RemoteCamera emits 1003 and 1007 with a flag it calls manual. WebArManager's dispatchState already calls that flag needCallback, so that is the name to standardise on. A per-activity constant would just copy the numbers around, so I'll put named constants on StateListener itself, where every sender and receiver already looks.

The values must stay the same, because WebArManager compares each state against the last one to drop repeats. DeviceService also keys off the failure code, and tests assert on getState(). This file only needs its two comparisons, its comment and its flag name updated. ConnectActivityTest should assert against STATE_CONNECT_SUCCESS, so a renumbering would not show up there.